When the server refuses a login, for example because of a wrong password, the client screens never hear about it. Receiver only notifies its observers when the login succeeds. A refused login therefore leaves anything waiting on the reply hanging, and the user gets no feedback. Every login reply, accepted or rejected, should reach the observers so screens can react to it.

In Receiver.recvLogin, the parsed login reply goes to observers only inside the success branch. That same branch sets the gamer's id, login flag and player. When checkResult is false, nothing calls setChanged or notifyObservers, and the only thing that sees the reply is the listener hook that runs first. I want the notification moved out of the success branch so it fires for every reply. The Gamer updates stay where they are, so a rejection leaves Gamer untouched. The recvLogin doc should say this: observers now get rejected logins too and must check getCheckResult themselves. Existing observers that assumed every Login they hear is a success probably need a look. A separate notification for failures would be the other option, but notifying with the same Login object keeps one path for screens and needs no new type.

For the lobby test I add an observer to Receiver.getReceiver that collects the args into a CopyOnWriteArrayList, because the notification comes from the network thread. Then I set a wrong password on the gamer and call GameServer.dropAll so the client reconnects and logs in again. The test should wait up to 10 for a ServerAction.Login whose getCheckResult is false. That pins down that the rejected reply really reaches observers.